AdModule is annotated with placeholder annotations from an `inject` package (ModuleAnnotation, ProvidesAnnotation) that Dagger does not recognize. Because of this, its view and presenter bindings never reach the component graph. The module should be a real Dagger module whose providers Dagger actually picks up.

AdModule holds an AdContract.AdView2 given at construction. It exposes that view through provideView and exposes a CodeModel as the AdContract.AdPresenter through providePresenter. The class and both methods are marked with inject.ModuleAnnotation and inject.ProvidesAnnotation. Dagger only processes its own dagger.Module and dagger.Provides, so under the current markers the bindings are probably invisible to it. The fix is to swap the imports and the three annotations and leave the method bodies and constructor alone. I'd rather do that than teach the build about the custom annotations, since the generated factories elsewhere already follow Dagger's conventions.

ScopedAdModule has the same problem and needs the same swap. Its extra b_2 annotation on each provider stays; what b_2 means is unclear to me. Other generated factories also need their method references brought in line, for example provideContract, bindHomeModel and getRepository. A test should build a component with AdModule and check that the injected view is the constructor argument and that the presenter is the CodeModel instance.